The academy test is flaky. After it checks the lessons, it switches to tab 3 and reads the finished list. Sometimes the can-apply page's list has not finished loading before tab 3 is selected, and the test then fails for reasons unrelated to what it checks. It needs to pass reliably.

The test checks the second lesson's title and meal checkbox. Right after that, it selects tab 3 on the TabLayout and reads the finished RecyclerView. Selecting tab 3 probably moves the pager far enough that the can-apply page, which sits at index 1, loses its view. If that page's data request is still in flight when this happens, the late response or a missing view can disturb the test. The result varies with timing. It does not come from a fault in the code under test.

I don't want to add a sleep or change how the pager retains pages. The simplest fix is to wait, before selecting tab 3, until list(a, 1, R.id.courseRecyclerView) has an adapter item count of 2, using the existing Wait.until helper. I assume 2 is the number of rows the can-apply fixture returns, but I should check that against the mocked data. I will add a comment explaining why the wait is there. The assertions that follow stay as they are.